The header slider runs one index past its last slide before it wraps to the first. With three slides it is asked to show index 3, so the auto-advance stalls on one tick each cycle. Separately, the background save of a fetched page can write the wrong posts if the next page is loaded before the write finishes, which corrupts the offline cache.

The slider timer posts to the UI thread. It resets currentPage only when currentPage is strictly greater than sliderItems.size(), so the value equal to the size still reaches headerPager.setCurrentItem, one past the last valid index. The existing comment even says the sequence with three slides is 0, 1, 2, 3. I'm changing the comparison to >= so the indices are 0, 1, 2 and then 0 again, and I'm correcting the comment to match. The other activity has the same > check on currentSlide, so it gets the same fix. A test should confirm that no index equal to the item count is ever passed to setCurrentItem.

For the database write, the worker thread reads fetchedPosts when it runs. The comment I'm adding assumes the next page can change that list before then, which is probably true if the list is reused across pages. Rather than synchronise, I snapshot it into a new ArrayList on the UI thread before the thread starts and save that copy. A test could load a second page before the save runs and check that the saved rows are still the first page.